Several test classes (AccountTest, MineTest, ReadingTest) each carry their own copy of the helper that reads the text of the latest toast. The copies have already drifted apart slightly. There should be one shared way to read the latest toast, so all the tests agree.

Right now AccountTest defines toast() inline. It takes ShadowToast.getLatestToast() and, if the toast's view is a TextView (the app's styled toast), reads that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MineTest and ReadingTest have the same one-liner, and ReadingTest's version already differs: it skips the toString() on the fallback. A fix to how toasts are read would have to be made in every copy.

I'm moving the logic into AppTestSupport as toast(), next to boot() and dialog(), which the tests already use. Each class keeps a private toast() that delegates to it, so no call site in the test bodies changes. The ShadowToast import is then unused in AccountTest and can go. I should still check whether TextView is used anywhere else in the file before removing that import too.

The shared helper needs to keep both paths: the styled TextView, and the plain-text fallback when there is no custom view. It should return null when no toast has been shown. Probably it is enough that the existing toast assertions keep passing.